The SDK test for linked third-party platforms builds its own fixtures. It creates a user, two platform accounts with their contracts, and wires them together through helper methods. The stub server now starts with seed data that already holds these platform accounts and contracts, so the test duplicates that data and can drift from what the app really meets. The test should use the seeded platform accounts, sign in as a user whose phone number the seed links to them, and confirm that the settings screen actually shows the link-third-party button before clicking it.

Right now the setup method creates ann with a fixed phone number. It then builds two SdkUser records, "app-rent"/易租平台 and "app-shop"/快签商城, through platformAccount, which ties them to ann.id. It adds three SdkContract records through contract: two under rent and one under shop. The stub server now loads a seed that holds the same platform accounts and contracts. Other tests are moving to seeded data too: the law-order test signs in as the seed's lawyer, and the update test picks a seed file. So building these records by hand means the SDK data exists twice and the test never covers the seeded shape.

I'll take rent to be the first seeded sdkUser, Server.store.sdkUsers.get(0). The seed appears to link platform accounts to a user by phone number, not by user id. So I register ann with rent.cellNum rather than a hard-coded number, which keeps the test correct if the seed's phone changes. I still create ann myself because her email and password are what host.signIn uses. I am assuming that index 0 is 易租平台 with the two contracts, and I'll note that in a comment. Once the store matches ann by phone, the ann field, platformAccount and contract are no longer needed.

Because the link now rests on matching the phone number rather than on an explicit userId, I also assert that setting_btn_linkthird is VISIBLE before clicking it. A click on a hidden button would hide a failed match. The rest of the test should still pin that the platform list opens as SdkThirdPlatformListAct, and that the seeded contracts show up and open. If the seed's order or contents change, this test should fail loudly, not pass by chance.